Our adapters decide which placeholder avatar to show by comparing a user's gender against the raw number 1. The meaning of that number lives only in people's heads, and it could silently break if the gender representation changes. Gender checks should read clearly and consistently across the app.

In GreetingsFlipperAdapter, the Glide placeholder is R.drawable.man when greetingItems.get(position).getGender() equals 1 and R.drawable.woman otherwise. The same magic-number test appears in the other adapters and in SingleEventInfoActivity. Since getGender() is moving to a named Gender type in the retrofit directs package, a comparison with 1 probably stops compiling or stops meaning what it should. So I compare against Gender.MALE and add the import. I keep the ternary as it is, so any value that is not MALE, including unknown ones, still falls back to the woman drawable, just as before.

I don't add a helper like isMale(). That would be a larger change across every call site. The enum comparison already says what the code means. Every other caller of getGender() still needs a look so none keep the numeric check. A test should pin down that MALE maps to the man placeholder and any other gender maps to woman.